When the guest form is rebuilt, for example after a rotation, errors and labels are still pushed to the old, discarded form views. Only the current form should react, and stale handlers should stop being held for as long as the view model lives.

Right now DisposableManager.subscribeTo returns nothing. The view model's implementation adds each subscription to its own disposables, so a subscription only ends when the view model clears. GuestInformationItem subscribes on every bind, and the view model survives rotation. So after a rebuild, the handlers from the old bind keep running and write name errors and labels into the old views. They also keep those views reachable. I want subscribeTo to return a Disposable so callers can end a subscription earlier. I am changing the interface rather than adding a separate unsubscribe call, and the contract doc should say subscriptions live no longer than the view model.

Disposing the returned handle should also remove the subscription from the view model's composite. Otherwise the dead handler stays referenced there. Removing it from the composite should dispose it as well. Every caller has to change. GuestInformationItem should collect the handles and clear them at the start of each bind. The fragment should clear them when its view is destroyed. A test should rotate with the form showing, trigger the name error in the new form, and check that the old form's error view stays empty.